In the chemist search screen, when the stock booking response comes back, the code retitles the "upgrade to prime" menu item. Nothing on this screen ever sets that menu item, so the response handler crashes. The screen should handle the response without crashing.

In the response callback of SearchChemistActivity, after the products are parsed, chemist_type is read from the first entry's CUSTOMER_TYPE. The code then calls setTitle and setCheckable on upgradetoprimemenu, choosing "Prime Member" or "Upgrade to prime". None of the menus this fragment inflates holds an upgrade item, so nothing assigns the field. It stays null, and the first call on it throws a NullPointerException inside the callback.

I could try to inflate or look up a menu item so the field gets assigned. But the screen has no such item, and adding one is a UI decision outside this fix. The smaller change is to skip the retitle when the field is null and keep the PRIME/non-PRIME branch exactly as it is for any screen that does provide the item. A short comment will say why the field is null here. chemist_type is still assigned as before. A test should deliver a response with the menu field unset, for both PRIME and non-PRIME types, and check that no exception is thrown.